The BTApp test `onCreateSetsUpTheAppAndFollowsForeground` depends on the process lifecycle being set up, the way it is on a device when the app starts. Under Robolectric that setup does not happen by itself. The test should run the app as it really starts, so that following the app into the foreground can actually be checked.

The test takes the application from RuntimeEnvironment.getApplication(), then asserts that BTApp.getInstances() and BTApp.getContext() return that app and its context, and after that it checks foreground tracking. On a device, the content providers declared in the manifest start along with the process. Androidx's ProcessLifecycleOwnerInitializer is one of them, and it wires up ProcessLifecycleOwner. Robolectric only creates providers when asked. The app's foreground observation probably hangs off ProcessLifecycleOwner, so without that provider it never sees lifecycle events.

I'd rather not touch BTApp to work around the test environment. The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) at the top of the test, before reading the app, with a comment explaining why. The call has to come before any activity is driven, or the early lifecycle events will be missed. The test should still pin down the singleton and context asserts, plus the foreground transition. Other test files are changing separately and don't affect this one.